The style-and-strings factory in app.inject.styledholders still produces a generic StyleStringsHolder. The schedule episode list item view model, ScheduleEpisodeListItemVM, needs its style and strings field-injected in the same way, but nothing builds it through Dagger yet. This factory should produce that view model, so the schedule screen's list items get their style and language strings from the graph.

Today StyleStringsFactory implements Factory<StyleStringsHolder>. Its get() builds an instance through the no-arg newInstance(). It then calls StyleStringsMembersInjector.injectStyle and injectStrings, in that order, with fresh values from each provider. The class comment says so, and the constructor receives neither dependency. ScheduleEpisodeListItemVM is the type that actually wants these two members. Sibling factories are being pointed the same way: ContactVM, Video1VM, ODItemVM and EpisodeCatchupItemViewModel. So I retarget this factory rather than add a new one next to it. The providers, the injection order and the create() method all stay as they are. I change only the type parameter, get()'s return and local type, and newInstance(), and I add the import from the viewmodel.adapter.schedule package.

This compiles only if ScheduleEpisodeListItemVM has a public no-arg constructor. StyleStringsMembersInjector's injectStyle and injectStrings must also accept that type, so the injector needs a look and probably the same change. The class Javadoc still names StyleStringsHolder and should probably be updated. Any bindings or callers that expect a StyleStringsHolder from this factory need checking too. A test should confirm three things: get() returns a new ScheduleEpisodeListItemVM each call, style is injected before strings, and both providers are queried on every call.